The chart classes are hard to read because many local variables and parameters have meaningless or misleading names. Examples are constructor parameters called arg0 and arg1, a data provider called JFD, an axis called NumberAxis1 that reads like a type, and a point called buysaledatadatavalue. In the bid/ask chart and its sibling intraday charts, I want these renamed so each name says what the value is: a symbol, a token, the range axis, the buy or sell data value. Nothing about how the charts behave should change. Clear names make later fixes to the crosshair and axis code much less error-prone.

Today BidAskChart's constructor takes two Strings named arg0 and arg1 and does nothing with them. In setInitialDataForbuySellChart the JFreeChartDataProvider is held in a local called JFD. It builds the buy and sell datasets from the date list together with lastTradedprice and askprice. In createChart the range axis is a local called NumberAxis1. That capitalised name looks like a class reference at every call site: setAutoRangeIncludesZero, the conditional setLowerBound and setUpperBound, the format override, the tick paint, and setRangeAxis(0, ...). In the mouse handler the buy-side result of getDotDatavalue is called buysaledatadatavalue, and the sell-side result is selldatavalue. The buy value drives both crosshairs' setValue and the Date shown in the info box.

The need is purely readability. None of these names carry meaning, and buysaledatadatavalue is actively confusing because it mixes "buy" and "sale". A reader could easily wonder whether it is the buy point or the sell point. I'll rename them to symbol and token, dataProvider, rangeAxis, buyDataValue and sellDataValue. These names follow Java convention and say what each value holds. I'm leaving buydotselect, selldotselect and the infobox crosshair fields alone for now. They are readable enough, and the fields are probably referenced elsewhere.

I considered doing more while I'm here. The constructor could store symbol and token. The x/y point could be computed once instead of building two identical Point2D objects. The date could come from a shared value. I'm not making any of those changes. Any of them would alter behaviour or structure, and the point of this pass is that it can be reviewed as a pure rename. The odd detail that the sell crosshair's value comes from the buy point's x stays as it is. Renaming just makes that choice visible.

The same cleanup belongs in the sibling charts. In IndexVolumeCombinedChart, the domain NumberAxis is only handed to the CombinedDomainXYPlot constructor, so I can inline it. The range axis can be declared where it is created instead of at the top. dateaAxis becomes dateAxis. In AddIndicator, keyString, localIndicatorName and candleSize become key, indicatorName and period, and the unused localTimeSeriesCollection2 goes away. The other files need similar treatment:
- In PriceVolumeChart, the trigger_zoom1 coordinates become areaX and areaY.
- In IntradayChart.getDotDatavalue, the domain axis locals get real names. The range axis and its edge are fetched but never used there, so I can drop them.
- In PriceVolumeCombinedChart, dr becomes labelAxis.
- In the data loader, tempCurrntDate is assigned but never read, so I can drop it. tempstartDate really is the bucket end, so I'll call it bucketEnd.

The edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same method. In IndexVolumeCombinedChart, for example, moving the declaration of range must not leave any earlier use of it above the new declaration. The compiler will catch any miss except a local that shadows a field. Dropping the unused getRangeAxis and getRangeAxisEdge calls is harmless only if those getters have no side effects, and for JFreeChart accessors they shouldn't.

For tests, behaviour should be identical. An existing build plus a check that the bid/ask chart still renders is the baseline. A small test could feed fixed dates and prices into setInitialDataForbuySellChart, then simulate a mouse event. It would pin down that the info box still shows the buy value first and the sell value second, formatted with localDecimalFormat, and that both crosshairs get the buy point's x.